When the server answers a download or image request with an error status, or the download connection can't be opened, the OkHttpManager callers are never told it failed. Downloads can write error bodies as files, and image loads can report both error and success. Every such failure should reach the caller's failure callback, exactly once.

Three paths in OkHttpManager let failures slip through. The download callback's onResponse starts reading the body stream without checking response.isSuccessful(), so a 404 or 500 body gets streamed like a real file. In the bitmap path, the branch that calls callBack.onLoadErr falls through to onLoadSucc(bitmap), so the caller can get both callbacks. In the synchronous download method, the IOException catch only prints the stack trace and posts nothing, as its comment admits.

For the first, I'll route non-successful responses into the existing onFailure with an IOException carrying the status code and return, so there is still one failure path. For the bitmap case a return after the error branch is enough. In the catch I'll call failedCallBack("下载失败", callBack) so error statuses thrown while opening the connection reach the caller. Tests should check that an error status yields one failure callback, no success and no file written.